The home screen's video list pages are told which tab they belong to with bare numbers (0 for all videos, 2 for history). Elsewhere the tabs are known by named positions. The two can silently drift apart, so tab identity should be expressed consistently and readably everywhere.

Right now HomeFragment's pager builds VideoListFragment instances with newInstance(0) and newInstance(2). Its switch on position already uses the TAB_VIDEOS, TAB_FOLDERS and TAB_HISTORY constants. refreshVideos also checks type == 0 to decide whether to refresh the history page or the videos page. VideoListFragment defaults type to 0 and compares against 0 and 2 in several places: the empty-history message, dropping search focus on scroll, reloading history after a click, and choosing getHistoryVideos versus getAllVideos. These literals only work because they happen to match the tab positions, and nothing ties them together.

I'll make the type values the tab constants themselves and replace every literal comparison with HomeFragment.TAB_VIDEOS or TAB_HISTORY. I'm not adding a separate enum, since the type already doubles as the tab position. This assumes the constants stay at 0 and 2, or at least that any saved type values still map correctly, which I should check if they move. Behaviour is otherwise unchanged. A test should confirm that the history tab shows history records and its empty message, and that the videos tab refreshes history.